The payment-profile repository and the related profile tasks are written against reactive types and operators with one-letter names (n, q, w, r, a.b). Its helper calls carry names that no longer match the rest of the service layer. Nobody can tell at a glance that a method returns a single async value, where the work runs, or where results are delivered. Reviews and debugging are slow as a result. I want this class to read in plain, standard RxJava terms and to use the same helper names as the other tasks. Behaviour must not change: work on the injected executor, results on the main thread.

Each public method in SecondaryPaymentProfileRepository follows one pattern. It wraps a private worker in n.n, which from its use is a from-callable factory. For add and edit it applies q to pull out getPaymentProfileId. It applies w with a.b(executor) to run the work on the injected executor, and r with scheduler.mainThread() to deliver the result. Delete and get skip the q step, so delete hands back the whole DeleteSecondaryPaymentProfileResponse. The workers call ApiCallHelper.unwrapResponse around each apiClient call, and the add, edit and delete workers ask riskUrlProvider.getRiskUrl for UPDATE_PROFILE_DATA. The meaning of these names is unclear unless you already know them, so I read the roles off the call sites.

The need is readability and consistency. UpdateProfileTask, PatchPaymentProfileTask and UpdateUserTokenAction are moving to io.reactivex names in the same sweep. In those files the type becomes Single, the factory fromCallable, and the operators map, subscribeOn(Schedulers.from(executor)) and observeOn. Their risk lookup becomes getRiskUrlFor. This repository should match, and its helper call becomes ApiCallHelper.execute. I'll also update the comment in fetchPaymentProfile that names the helper, so it doesn't point at a method that is gone.

I could keep the short names behind local aliases or add a thin wrapper type. That would leave the repository speaking a different vocabulary from the tasks next to it and add indirection for no gain. Writing the standard operators directly keeps the chain order exactly as it is: factory, optional map, subscribeOn, observeOn. The method shapes stay the same too. Only the return type moves to Single<...>, with the same type arguments as today.

The edge cases are the ones that already exist, and I want to keep them, not alter them. Null or unmatched AccountType values still leave the request's account type null in add and edit. Get still skips the risk check. Exceptions from the workers, including the IOException from the helper, should still reach the subscriber as errors and not be thrown at the call site. One thing needs a look: in RxJava 2, a null from fromCallable or from a map function becomes an error. If a response can carry a null profile ID, callers would see an error. I expect the current chain behaves the same, but that holds only if the old factory and map really are those operators, so I'll confirm it.

Beyond this file, every caller of addPaymentProfile, deletePaymentProfile, getPaymentProfile and editPaymentProfile has to compile against Single. Disposables held from subscribing need the io.reactivex Disposable type, as PatchPaymentProfileTask now uses. ApiCallHelper and the risk URL provider must actually expose execute and getRiskUrlFor with the same checked-exception signatures. The build dependency should resolve io.reactivex. I still need to check whether BaseTask or other repositories expose the old type in their signatures.

Tests should swap the executor and main-thread scheduler for immediate ones and pin down five things. Add and edit emit only the profile ID from the response. Delete emits the whole response object. Add, edit and delete request the risk URL with UPDATE_PROFILE_DATA, and get does not. A failing API call arrives as an onError with the original exception. A test should also assert that the work is subscribed on the executor-backed scheduler and observed on the main-thread one, so a swapped or dropped subscribeOn/observeOn can't slip through the rename.